Image URLs in the picture book introduction screen are built from a hard-coded storage base address. The same is true of many adapters and screens across the app. The storage host should be resolvable in one central place, so that images can be served from a different or configurable location without editing every call site.

Right now the horizontal introduction activity loads the cover with Glide. It builds the address by concatenating a literal storage base string with lessonInfo.getCover_image(). Eleven other places do the same with their own literal bases, and those bases differ between call sites. If the storage host has to change, or has to be chosen at runtime, every one of them needs editing. I'll send the base through a single resolver, OkhttpManager.storage(...), in the download package. It takes the existing literal as its argument, so each site keeps its current default. The resolver can then map or override the base centrally.

I prefer this to a global constant because the existing bases are not all the same host or path. One even ends in e_Ques/. Passing the literal keeps each site's path and lets storage() decide. The relative filename is still appended after the resolved base, and I'll leave the null guards around the call as they are. A test should check that storage() returns the given base unchanged when no override is configured. That way current URLs stay identical. It should also check that an override applies to every call site.